The drawing test checks the background image, the stepper and the animating frame, but nothing verifies that a masked shape is clipped correctly. A red square masked by a circle should show red inside the circle and the blue background just outside it. Without that check, a regression in mask clipping goes unnoticed.

The test in DrawAndMotionTest samples pixels from host.surface() at design coordinates scaled by 5/8. It checks the background colour #0d47a1, samples the stepper at (40,500) with a small offset, and then watches the frame at (480,170) change over up to 20 iterations. The scene probably already contains a square clipped by a circular mask, but no assertion covers it, so a broken mask would pass as long as the other pixels are right.

I am adding two pixel probes next to the existing static checks, before the motion loop. One sits at design (400,660) and should read the square's #c62828. The other sits at design (305,565) and should read the background blue, because that point is inside the square's bounds but outside the circle. Checking both matters: the first alone would pass if masking were ignored entirely, and the second alone would pass if nothing were drawn. I still need to confirm against the scene layout that these points fall clearly inside and outside the circle. The scaling truncates, so points near the edge could pick up anti-aliased colours.